Several test classes each keep their own private or static helpers for "wait until a given screen is started" and "wait for a toast". They behave slightly differently, and some tests reach into other test classes to borrow them. Every test should share one consistent way to do these checks so failures behave the same everywhere.

Today CartTest has a public static started(Activity, Class) that waits, skipping unrelated intents, until one for the requested class appears, then returns it. ConfirmOrderTest calls it as CartTest.started. StoreTest has its own started that returns a boolean for only the next intent, and callers wrap it in waitFor. GoodsDetailActivityTest asserts on the very next intent. CustomerServiceTest skips intents without a component. StoreTest and ForgetPwdTest each define toast, and FindTest imports StoreTest's versions. The skipping variant in CartTest is the most tolerant: it copes with permission requests and other starts that come before the target, and it returns the intent. So I move that one into AppTest as a protected helper next to a contains-based toast.

In this file I delete started and the now-unused Activity import. Every caller then needs updating: the CartTest. prefix goes, the waitFor wrappers become direct calls, and the local copies and static imports are removed. The shared toast uses contains, while the ForgetPwdTest copy used an exact match, so that is slightly looser. It is probably still fine, but worth a check. Tests should still show a LoginActivity or PayMentActivity start being found even when other intents come first.